On the video detail screen, publishing a comment leaves the list wrong. Page 1 is loaded again and added onto what is already showing, so old comments appear twice and the new one is not where the server puts it. Replying to a comment on this screen does nothing. Liking and then unliking a video shows one less than the starting count, because each toggle counts from the number the video arrived with. The video screen should behave like the article screen: a correct comment list, working replies, and a like count that stays right.

Right now `refreshComment` calls `CommentLogic.getVideoCommentList` for page 1 and gives the result to the existing `commentAdapter`. The old comment on the method says the new comment is appended to the list. So page 1 lands after the rows already shown. For the fix, I give `recycler_view` a fresh `CommentAdapter` before the request goes out, and page 1 fills an empty list in server order. This is the same thing the article screen does in its `refreshComment`. I could clear the old adapter instead, but I'm not sure `CommentAdapter` has a clear method, and a new adapter is simpler. I still need to check whether a page counter or load-more state on this screen should be reset too.

`CommentAdapter` probably calls back into the activity to start a reply, and this screen has nothing to receive that call. I'll add a small method that puts `CommentFragment.newInstance(commentData)` into `R.id.llComment`. That only works because `newInstance` now stores `KEY_TYPE` based on the comment's `type`, and `onCreateView` builds the target from `commentListData.articleId`. The server takes no parent comment, so a reply is simply another comment on the same video.

For likes, `likeVideo` reads `videoInfo.zanNum` on every success but never writes it back. After a successful toggle I'll store the new sum in `zanNum` and show that value. `isZan` still changes only after the server confirms. Tests should check three things. After publishing, the list has exactly one more row, with no duplicates, in server order. A reply is sent against the same video. Liking and then unliking brings the count back to where it started.